The class that owns the fn_cache play cache is named DebugLogger. The manager field holding the per-business cache has that type, and session, downloader and monitor code call its companion logging helpers through that name. Readers reasonably assume the field is a logger, not the cache engine. The type should carry a name that says what it is, with no change in behaviour.

Right now FnCacheVideoPlayCacheManager keeps a nullable `playCache` typed as DebugLogger. resolveUrl builds it from the context, business key, engine, the fn_cache directory under the root folder, size and task limits, schedule and PrefetchOptions. Only profile, adaptiveEnabled and forwardBytes decide whether it gets rebuilt. The class is really the play-cache engine, and it also exposes static-style helpers: `i`, `warn`, `logger`, and an `instance` that ReferenceDispatcher binds for `debugLog`. The name DebugLogger describes only that side job. There is already a separate DebugLog type, and having both names makes it harder to tell which is the logger and which is the cache.

I'm renaming the type to PlayCache everywhere rather than splitting out the logging helpers. A split would move behaviour, and I only want the name to change. In this file that means the import, the field type and the constructor call. The arguments and the rebuild bookkeeping stay as they are. Other callers need the same rename: StreamSessionRegistry, FnCachePlaybackRateMonitor, RangedDownloader and ReferenceDispatcher's `instance` binding. I should still check whether the reflective signature string "debugLog$libplaycache_release" depends on the owner class name. It names DebugLog::class, so probably not. A build plus a quick playback run that resolves a URL through the cache should be enough to confirm nothing moved.